The Facebook share method and the delayed icon animation in BoostWifiActivity use unclear local variable names (sAux, picture). These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change. The matching share code in CoolerActivity should get the same names.

In the share method, shareBody is appended to the Facebook sharer address. The result goes into a local called sAux, which is parsed with Uri.parse and opened through an ACTION_VIEW intent. The name sAux says nothing about its content, so I rename it sharerUrl. CoolerActivity repeats the same block with the same name, so it gets the same rename to keep the two consistent. In the delayed Runnable posted on appIconView, the loaded R.anim.zoom_out animation is held in a local called picture, which is misleading. I rename it zoomOut.

These are purely local renames, so nothing outside the three methods depends on them. The existing comment says shareBody is concatenated without URL encoding, so a body holding '&' or '#' gets cut short. That stays as it is. Encoding is a separate change, and I keep it out of this rename so the behaviour is unchanged. A test would only need to confirm that the intent URI and the animation resource are the same as before.